Several Robolectric test classes each carry their own private copy of the same helper. It waits for the activity an activity starts next, idles the main looper while background scans run, and fails if nothing starts. The social animation test, the duplicate settings test and the space manager test all repeat it word for word. When the polling bounds or the failure check need adjusting, every copy has to be edited, and they can drift apart. The helper should live in one shared place that all these tests call. Test behaviour stays the same.

Right now AppSocialAnimationActivityTest defines a private static nextapp(Activity) that loops up to 200 times. Each pass sleeps 50 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and asks the activity's shadow for getNextStartedActivity(). Once the loop ends it calls assertNotNull on the result. The two tests in this class use it three times: to get the intent that opens AppFilesGridScreen from the social scan, to get the result intent after the delete confirmation, and to get the "no social app" result. AppDuplicateSetttingsTest and AppSpaceManagerActivityTest hold identical copies, with only the comment wording and the spelling of the Activity parameter type differing. So the problem is plain duplication, not a bug.

AppDocumentsActivityTest in com.belvafen already exposes a public static waitFor helper for the same kind of looper-driven waiting. That makes it the natural home. I'll add a public static nextStarted(Activity) there with exactly the same body, meaning the same 200 iterations, 50 ms sleep and assertNotNull, so every caller keeps its current timing and failure behaviour. I could create a new shared test-utility class instead. But that file is already imported by tests for its helpers, so putting the method next to waitFor keeps one place to look and avoids a new file. Renaming nextapp to nextStarted says better what it returns. I'll also make sure the new Javadoc sits directly above the method, because the existing comment block above waitFor sits right there.

In this class, each call becomes AppDocumentsActivityTest.nextStarted, with an import of com.belvafen.AppDocumentsActivityTest. The android.os.Looper import and the static assertNotNull import become unused here, so I drop them. Activity was referenced fully qualified, so there is no import for it to remove. The shadowOf static import probably stays, because the rest of the file likely still uses it; I should check that. The other two test classes get the same treatment. In the space manager test, Looper stays imported since other code there still appears to use it, while the Activity import goes. AppDocumentsActivityTest needs Activity, Intent, Looper, shadowOf and assertNotNull available; it probably has most of them already, but I'll confirm.

There is no new production behaviour to pin down. The check is that all three test classes still compile and pass unchanged. In particular, the social test must still get the grid intent, the "2.00 MB" SOCIAL result after deletion, and the no_social_app result. A missing started activity should still fail through assertNotNull after the same bounded wait rather than hang.